Across several lambda classes that build lazy lists, the calls to `items(...)` wrap their receiver in redundant parentheses, for example `(scope).items(...)` or `(lazy).items(...)`. It is harmless but noisy and reads as if a cast or grouping were meant. The wanted outcome is that these call sites read as plain method calls on the receiver, with the item count, key provider and composable content left untouched. That keeps the code easier to scan and review.

In ActivityContentBuilder there are three `items(...)` call sites, one in case 1 and two others in the switch. Each writes its receiver as `(scope)` even though `scope` is a plain local with no cast applied. Each passes the size, a null key, a key or content-type lambda such as `LazyItemsBuilder` or `TabItemProvider`, and a `ComposableLambdaImpl` wrapping the content lambda. The parentheses do nothing. They suggest a cast was once meant, and a reader has to stop and check. The same pattern shows up in LazyItemsBuilder, SmartRefreshLazyColumnContent, CommissionTableBodyContent, LazyColumnBuilder, TabRowLambda, CommissionTableBody and LazyListLambda, and probably in other files as well. I want to clean them all in one sweep so the style stays consistent.

I am only dropping the parentheses. I am not adding a cast or changing the receiver type, because each receiver already has a type whose `items` method resolves. Removing the grouping cannot change precedence, since the receiver is a single identifier, including the odd-looking `$this$CommonTableBody`, `LazyRow` and `LazyTabContent`. The arguments, the group keys -632812321 and -1091073711, and the `Function4` casts all stay as they are. No behaviour change is expected, so a compile check plus the existing list-rendering tests should be enough. A test could still confirm that each list renders the same number of items after the cleanup. I also need to search for any remaining `(name).items(` occurrences.